The news check creates a new HTTP client on every run and never releases its connections, on success or on failure. Over time this leaks sockets and resources. The client's connections should be shut down every time the check finishes, whatever the outcome.

Right now doInBackground in News creates a DefaultHttpClient inside the try block and executes a GET against UPDATE_URL plus lang. It then parses the news number into currentNewsNumber. Any exception is only logged. Nothing ever calls shutdown on the client's connection manager, so each run probably leaves its connections open until garbage collection. That is worse when the request throws partway through.

I'll move the client's declaration above the try so that it is in scope for a finally block. In the finally block I'll call httpclient.getConnectionManager().shutdown(). Construction happens outside the try, so the client is never null in finally and no null check is needed. This differs slightly from the null-initialised pattern used elsewhere for GetFilesList. Putting the shutdown in finally, not after the catch, means it runs however the try block exits, including cases the catch does not cover. Parsing and logging behave as before. A test should show that shutdown runs after both a successful fetch and a failed request.